When a post is modified, re-queued attachments and video items are not built from the right data. The file to upload should be read from the attachment's source, and a video component should be sent as its link preview rather than its photo. Otherwise the saved post goes wrong.

In the branch that re-uploads an existing item, the code takes the upload URL from getAttachKey and the name from getAttachSource. It then builds the Uri from getFileUri, which is a separate field. So the file that gets opened may not match the source the item describes. I will parse the Uri from getAttachSource instead, so the name and the file come from the same value. Name and Uri will then be the same string. The code does not show whether a source can hold a display name rather than a parseable URI, so I still need to check what getAttachSource holds for these items. When the components are serialised, a TYPE_VIDEO ModifyPostEditItem goes to buildLinkJson with getPhoto. A video entry is a link, so its JSON should come from getLinkPreview.

Calls in other classes are being switched to new accessor names at the same time. getFileUri and getPhoto may be leaving the item type, and I should confirm that before relying on them anywhere else. A test should check that a re-queued attachment reaches uploadFileAsync with a Uri parsed from its attach source. It should also check that a video item serialises its link preview data and not a photo.